The integral (points) tests repeat the same block of date-picker driving code in two places. Both endBeforeStartIsRefused and the paging/start-time test open a date field, go back one or more months in CustomDatePicker, lay out the month view at a fixed size and tap a day in its third week. The copies differ only in which field they open and how many months they step back. The duplication makes the tests harder to read and easy to let drift apart. The tests should drive the picker through one shared path, with test behaviour left exactly as it is.

Right now each test drives the picker inline. It clicks the text view, which is integral_tsre_endtime in one test and integral_tsre_starttime in the other. It finds the CustomDatePicker in the latest ShadowAlertDialog's decor view through the existing picker(View) helper. It takes the first child of the picker's first child as the "<" button and clicks it, twice in the end-time test and once in the start-time test. Then it measures monthView at an exact width of 700 and lays it out. It computes a cell of width 100 and height measuredHeight/6, and dispatches an ACTION_UP at column 3, row 2, using the cell centre. Everything after the clicks on the "<" button is the same character for character.

The only real variation is the field id and the number of back steps. So I'll pull this into one private static helper that takes the activity, the field id and the number of months to go back, and loops the click on the back view. Each test then asserts what it cares about after the helper returns. For the end-time test that is the toast text "结束时间不能小于起始时间" and that the end text changed. For the other test it is the waitFor on the adapter count reaching 8. I'll keep the waitFor in the test, not in the helper, because the end-time case expects a refusal, not a reload.

I could make the cell coordinates parameters too, but both callers tap the same cell, so adding them now would be speculative. If monthsBack is 0 the loop simply does not click, which is fine. The helper keeps the fixed 700-pixel layout and the six-row height, so the tap lands on the same cell as before.

No production code changes. Alongside this, AuthenticationTest swaps a fully qualified RuntimeEnvironment reference for an import, which is the same kind of tidying. The tests should still assert the same outcomes as before: the refusal toast and changed end text in one, and the count reaching 8 after the new start date in the other. Running both will show whether the refactor keeps their behaviour.